On the save-place screen, tapping the contact button asks for contacts permission, but once the user grants it, nothing happens. The contact picker never opens, so the user has to tap the button again. This happens whether or not the explanation dialog was shown first. The picker should open straight after permission is granted, on both paths.

Right now `SavePoiFragment` asks for READ_CONTACTS with `ActivityCompat.requestPermissions(requireActivity(), …, 3)`, both from the rationale dialog's OK button and in the direct branch. A request made against the activity delivers its result to the activity's `onRequestPermissionsResult`. The fragment's own handler, which checks for code 3 and then calls `pickContact()`, probably never runs. Calling the fragment's `requestPermissions` instead sends the result back to the fragment, and the existing handler then does its job.

I could have the host activity forward the result, or move to the Activity Result API. Either one reaches beyond this screen, so the fragment call is the smaller fix. I'll keep request code 3 so it still matches the handler, and update the comment to say why the request goes through the fragment. Separately, the view model now probably exposes `isEditMode` as a property rather than a function, so the toolbar title check has to read it as one. A test should grant the permission from each path and check that the contact pick starts. It should also check that denying the permission starts nothing.